Several list presenters (the nine-yuan goods list, the home pick list, the nine-yuan index) each copy the same logic for deciding whether a failed request shows the network-error view or the generic load-failed view. Consolidate it so every list page classifies failures identically and future pages don't duplicate it.

Today, in NineGatherGoodsPresenter's error callback, I stop the refresh spinner and then check whether the throwable is an IOException. If it is, I call view.onNetError(); otherwise I call view.onError(e). HomePickPresenterImpl and IndexNinePresenter repeat the same branch word for word. The choice between "network error" and "load failed" is really a view concern, and the views already share the BaseView contract. So I put a default method there, onRequestFailed(Throwable), that does the IOException check, and each presenter just calls it.

A static helper or a shared presenter base class would also work. But the decision only dispatches to view methods, and BaseView already holds defaults like showEmpty, so a default method fits best. The presenters' java.io.IOException imports go away, and the import moves to the contract. The behavior stays the same: an IOException still goes to onNetError, and anything else still goes to onError(e). The refresh reset still happens before the call. In HomePickPresenterImpl, the early return in the error callback still comes before the spinner reset and the call, so that path is unchanged. A test should check that an IOException reaches onNetError and a non-IO exception reaches onError with the same throwable. It should also check that views overriding onRequestFailed get their override.